The terminal id screen binding passes its arguments to the ViewDataBinding constructor in the wrong order: the root view goes where the binding component belongs. This likely breaks binding setup. Callers also have no simple way to get the binding from a LayoutInflater. Both should be fixed so the screen inflates and binds properly.

Right now the AbstractTerminalIdBinding constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first and the root view second, so the arguments are swapped. This does not compile, because ViewDataBinding types the root parameter as View and _bindingComponent is only an Object. The fix is to call super(_bindingComponent, _root, 0) and keep the 0 for no observed fields. The other binding bases in app.binding have the same swapped call and need the same one-line correction.

I also want a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with LayoutIds.activity_terminal, a null parent and attachToRoot false. That lets callers stop wiring layout ids by hand. The null parent fits an activity content view. Fragment-hosted bases need the ViewGroup and attach flag overload instead, as the basket binding does. A test should check that inflate returns a binding whose getRoot() is the inflated view and whose submitButton and terminalIdInput are not null.